The age date picker bottom sheet reports its positive-button click through a generic controller callback that carries no value. The catalog screen needs the confirmed birth date itself, so it can feed that date as a typed user intent into its reactive MVI view streams.

Right now AgeDatePickerBottomSheetDialog takes a ControllerAction from app.mvi.callbacks as its positive-button listener. That couples the dialog to the old callback and dispatcher layer. The catalog view is moving away from those listener types and toward Observable streams in CatalogScreen.View, and one of those streams, userAgeConfirmed, emits a LocalDate. The dialog already imports LocalDate and owns the picker binding, so the simplest fit is a plain Kotlin function type, (LocalDate) -> Unit. The caller can then push the picked date straight into a subject with no wrapper type.

I also have to change the body that reads the picker on the positive click. It probably builds the date from the picker fields through Calendar or LocalDate.of, and it now has to pass that date to the lambda. The construction site in the catalog controller has to pass a lambda instead of a ControllerAction. A test should check that picking a date and pressing the positive button calls the lambda once with exactly that LocalDate, with the month handled correctly.